On systems whose default locale uses a comma as the decimal separator, such as German or French, axis rendering fails. The tick rounding writes the value as text and parses it back, and the parse throws. Rounding should behave the same under every locale. The debug drawing routine should also free the graphics context it draws with.

The `round` helper in FixedUnitAxisRenderer builds a `DecimalFormat` with the pattern "#.00000000". It then parses the formatted string with `Double.parseDouble`. `DecimalFormat` takes its separators from the default locale, so under a comma-decimal locale the result looks like "1,50000000". `parseDouble` only accepts a period, so it throws `NumberFormatException` and the axis never renders. I could drop the string round trip and use Math.round scaling or BigDecimal instead. The smaller fix is to pin the symbols with `new DecimalFormatSymbols(Locale.ROOT)`, which keeps today's rounding exactly as it is. The pattern has no grouping, so only the decimal separator matters.

While I am in the debug drawing method, the one that draws the axis name and the clip rectangle, I'll add `g.dispose()` at the end. I still need to check that every caller passes in a graphics object created for this method alone, such as a `g.create()` copy, and not the caller's own context. A test should set the default locale to Locale.GERMANY, round a fractional value, and check that it returns the expected double without an exception.